The generated protobuf message classes, this condition message among them, fail to compile. They import and refer to protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve a nested type written that way, so the imports and every signature that uses them break the build. These classes should compile against the protobuf library as it is. Parsing, building, descriptor lookup and the field accessor table must behave exactly as they do today, and nothing else about the classes should change.

The class extends GeneratedMessage and imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes in com.google.protobuf. They are nested classes. In source they must be written with a dot, so none of these imports resolve. The parsing constructor declares its unknownFields local as UnknownFieldSet$Builder. The private constructor takes GeneratedMessage$Builder<?>. getDescriptor returns Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, and newBuilderForType takes GeneratedMessage$BuilderParent. Every one of those spots fails along with the imports.

I could import each nested type by its canonical name, for example com.google.protobuf.GeneratedMessage.Builder, and keep the simple names. That clashes, though, because GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported as Builder. I'd rather import the outer classes and qualify at each use: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported. Descriptors needs an import in place of Descriptors$Descriptor, and the other dollar imports simply go.

The project's own classes, such as HDCondition$Condition and HDCondition$Condition$Builder, keep their dollar-sign names. Those are real top-level class names in this codebase, so I leave them alone. Here they appear in the class declaration, the constructor names, the ensureFieldAccessorsInitialized call, and the return type and body of newBuilderForType. The overrides still have to match the supertype signatures once the names resolve, so internalGetFieldAccessorTable's return type and newBuilderForType's parameter type need the dotted forms.

The same pattern runs through the sibling message classes, including CoreVersion, ResponseStart and ResponseSpeakStart. The extension-bearing ones also use GeneratedMessage$GeneratedExtension for their extension fields, and that needs GeneratedMessage.GeneratedExtension. Other generated files probably carry the same imports and still need a look. Behaviour does not change: parsing still starts with initFields and collects unknown fields into the builder. For testing, the main check is that the module compiles. After that, a round trip is worth pinning: build a Condition, serialize it, parse it back, and confirm the fields and unknown fields survive. Calling getDescriptor and going through reflective field access via the accessor table should also work.